The general BLE peripheral class carries firmware-update baggage: the OTA characteristic UUID, an OTA packet parser, and a connect/services/OTA-state callback all live on the class every watch connection uses, even though only the firmware-update screens need them. That makes the core connection class harder to reason about. I want the OTA behaviour split out of the general peripheral so it only handles the connection. Both firmware-update screens must keep working exactly as today: same connect, service-discovery, progress and disconnect reporting, and the same OTA characteristic lookup.

Right now this firmware-update activity holds a `BlePeripheral` as `otaDevice`. It builds one from the remote `BluetoothDevice`, the scan record bytes and the RSSI in two places in the scan handling, then attaches `deviceCallback`. That callback is a `BlePeripheral.Callback` with `onConnected`, `onServicesDiscovered`, `onStateChanged` and `onDisconnected`. In service discovery it finds the service that owns `BlePeripheral.OTA_CHARACTERISTIC_UUID`. In `onStateChanged` it reads `device.getOtaProgress()`. So the activity relies on OTA-specific members that sit on the generic peripheral class.

The root issue is that `BlePeripheral` mixes two jobs. It holds `OTA_CHARACTERISTIC_UUID`, `serviceUuid`, an `OtaPacketParser` and a `callback` field. Inside its own connection-state handling it calls `callback.onConnected(this)` after starting RSSI polling, and `callback.onDisconnected(this)` after `reset()`. I'll move all of that into a new subclass, `OtaDevice`, in the OTA SDK package. It overrides `onConnectionStateChange` and `onServicesReady` to drive its own `Callback`, and owns the parser, the packet sending and the OTA state reporting. The base class then goes back to being just the connection.

I'm choosing a subclass over a helper object wrapped around a `BlePeripheral` for two reasons. The callbacks hand the device back, and the activity calls `getOtaProgress()` on it. The subclass also keeps the same `(BluetoothDevice, byte[], int)` constructor. That means this activity only has to change its import, its field type, the callback's type and parameter types, the constant it compares against, and the two `new` sites. The flow of the activity stays as it is.

The timing of the callbacks needs care. The subclass calls `super.onConnectionStateChange` first and only then reports. It reports connected when `newState` is 2 and `isConnected()` holds, meaning service discovery has actually started. It reports disconnected for any other state. So `onDisconnected` now runs after everything the base does on disconnect. That includes `reset()` and the branch keyed on the "c60_fail_ota" preference, which posts an event. Here `onDisconnected` clears the force-update and update flags on `deviceUpdate`. I need to check that nothing in the base's disconnect path depends on those flags being cleared first. I also need to confirm that a failed discovery start does not cause two disconnect reports. Separately, `onServicesDiscovered` now arrives through `onServicesReady`. I should check that it still fires at the point where this activity removes `connectTimeoutTask`. If it doesn't, the connect timeout could fire during a real update.

Outside this file, `FirmwareUpdateOtaQtwoActivity` needs the same swap. I should search the project for any other users of `BlePeripheral.Callback`, `BlePeripheral.OTA_CHARACTERISTIC_UUID`, `otaParser` or `setCallback` on a plain `BlePeripheral`. Those members leave the base class, so any such use would stop compiling. The parser import also leaves the base class.

A test should pin down that `OtaDevice.OTA_CHARACTERISTIC_UUID` keeps the same value the base used. It should also cover the callback order on a simulated connection: connected only after a successful state change to 2, disconnected on any other state, and services discovered once. For `sendFirmware`, it should check that each successful write advances progress and reports state 2, and that the last packet reports 1. A failed write, a timed-out write, or an enqueue that is refused should report 0. It should also check that `getOtaProgress()` reflects the parser so the `< 2` check in `onStateChanged` behaves as before.